When a Torraria (Rhapsody) album is opened from the Browse tab, its page should list the album's tracks so one can be tapped and played on the speaker. Today the album detail arrives without tracks, so the page has nothing to list and a searched track cannot be played from its album.

Right now getAlbumDetail only calls fetchFirst on the /albums/{id} catalogue URL with KIND_ALBUM and hands the result straight to the callback. That object's tracks field is probably left empty, so the album page, which reads it, lists nothing. getAlbumTracks already exists and returns a List<Tracks> through a ListCallback. I will chain the two calls: when the album arrives, I fetch its tracks with an empty first argument and false, set them on the Album, and only then call the caller's onSuccess. A failure in either step goes to callback.onFailure, so the caller gets exactly one answer. Doing this in the service keeps the page unchanged and gives every caller a complete album.

The cast to Album assumes fetchFirst with KIND_ALBUM yields an Album, which I still need to confirm. The test should open a searched track's album, tap "Harbor Blues", and check that the speaker plays the streams/tra.4 URI.